Building a network client through ClientBuilder fails, and so does creating its Retrofit instance: the constructor arguments and the Retrofit/OkHttp builder calls do not line up with the APIs they target. Clients need to build, with redirects, timeouts, interceptors and converters applied as configured.

ClientBuilder.build passes named arguments (baseUrl, secure, verifySsl, interceptors, timeoutSeconds, converterFactory, namespace) to NetworkClient. NetworkClientManager, however, reads the client through getServer, getJsonApiConverter, getHttpRedirection, getInterceptorList and getNetworkTimeoutInSeconds. So NetworkClient's real parameters are probably server, forceHttps, httpRedirection, interceptorList, networkTimeoutInSeconds, context, jsonApiConverter and id. I am mapping each value onto those names. The secure flag means "follows redirects", because the client without redirection is built with secure = false, so it goes to httpRedirection. verifySsl is nullable, so forceHttps falls back to true when it is null.

In NetworkClientManager, the builder calls use single-letter methods (b, a, f, g, h, M, N) whose meaning is unclear. I am replacing them with baseUrl, addConverterFactory, client, followRedirects, followSslRedirects, and connect, read and write timeouts. I am keeping the existing behaviour. One flag drives both redirect settings and one timeout drives all three. Null interceptor entries are skipped. A non-Interceptor entry still throws ClassCastException. Other callers of the NetworkClient constructor probably need the same check.

Tests should pin down several things:
- a built client exposes the given server, converter and id
- followRedirects matches secure
- the timeouts equal timeoutSeconds
- forceHttps is true when verifySsl is null